Right-clicking the Golden Dandelion, Goliath Audreep and Honey Bud while holding an unrelated item is not covered by any check. These plants should ignore such items entirely: the stack stays as it is, nothing drops, and the player gets no message. Without a check, a handler that wrongly matches any held item could slip through unnoticed.

The plant tests already check the positive cases, such as the Goliath Audreep eating rotten flesh and speaking. Nothing checks the opposite: a held item the plant should not care about. If a use handler tests its item too loosely, or consumes and drops before it checks, players would lose items to these plants. I want one test that holds a stack of three of an item that should not react and right-clicks all three plants in turn with the same player. Reusing one stack across all three catches any single plant that shrinks it.

The test should assert that the held count is still 3, that drops() is empty, and that player.messages is empty. Those three checks cover every side effect the positive tests look at. The held item, Items.f_42616_, needs a quick check that none of the three plants react to it. I am not changing how the blocks behave; if the test fails, the handler for that plant needs fixing.